The seller onboarding controller is out of step with the onboarding view contract, which has been renamed. It now uses a SellerOnBoardingIntent hierarchy with a submit intent in place of the old Intent.RefreshSellStatus, and the child router is now a property rather than a getter method. Update SellerOnboardingController to the new contract so the module compiles again. The behaviour must stay the same: emitting an intent still re-asks the presenter for the seller's status.

Today SellerOnboardingController keeps a PublishSubject typed to SellerOnBoardingView.Intent. emitIntent pushes RefreshSellStatus into it, and refreshSellStatusIntents filters the subject with ofType. The controller also overrides getChildRouter() to return contentRouter. The view interface has probably moved to a nested SellerOnBoardingIntent type with a SubmitIntent object, a submitIntent() observable and a childRouter property. So every one of these overrides points at names that no longer exist. The same naming clean-up is going on elsewhere: OnboardingView and OnboardingIntent in SellerStepsController, and Intent and Event in the trivia view model. So this is part of one consistent sweep, not a one-off.

I will keep the mechanism as it is. There is still one subject, still an onNext of a singleton intent, and still ofType filtering. I will only retype and rename to match the interface. I am not going to merge this subject with the steps controller's intents, even though the two now share the SubmitIntent name. They are different nested types in different views, and the import has to be the SellerOnBoardingView one. The getter becomes an override val childRouter with a custom get, which returns the lateinit contentRouter. Reading it before the router is assigned still throws, as it does now. The presenter has to be checked, because it probably subscribes by method name. A test should pin down that calling emitIntent makes submitIntent() emit exactly one SubmitIntent.